When I type a local address such as file://tv/config.json into the API dialog in Settings, the app does not load that config. The dialog stores the address as clan://localhost/tv/config.json, but the config loader reads anything that is not http(s), assets:// or file:// as a plain path. That stored address is therefore never resolved to the file under the device's storage root. The home screen stays empty, and a site in that config whose script is given by a relative path like ./site.js never loads. A config kept on the device should work just like a remote one.

ApiConfig.fetchText sends http and https addresses to download and everything else to readLocal. In readLocal, assets:// is opened from the app's assets and file:// is stripped to a path. Any other string is handed to FileInputStream unchanged. The API dialog, however, rewrites a typed file:// address to clan://localhost/ followed by the path before saving it as api_url. The saved value then reaches readLocal in a form it does not know and fails as a path, so nothing loads.

I'll resolve the address where local text is read, not in the dialog. The stored clan:// form is probably relied on elsewhere, for example to resolve a relative api such as ./site.js against the config's own location, so I leave it as it is. A small helper in ApiConfig will turn clan://localhost/<path> into a File under Environment.getExternalStorageDirectory() and return every other string unchanged. readLocal then uses that helper wherever it now falls back to the raw url. The fetchText doc comment needs to list clan://localhost/ among the forms it reads. I still have to check that relative script addresses resolved from a clan:// config also pass through this reader, so that the site script and the config both load.

The main edge case is that only the exact clan://localhost/ prefix is treated this way. Other clan hosts, file://, assets:// and bare paths behave as before. The path after the prefix is relative to the storage root, so tv/config.json maps to <storage>/tv/config.json.

A Robolectric test in SettingsTest should follow the user's path from start to finish. It writes config.json and site.js into a tv folder under the external storage directory, with site.js returning one class from home. It then clears api_url, types file://tv/config.json into the dialog and submits. It waits for the cache-cleared toast and asserts that api_url is clan://localhost/tv/config.json. Finally it opens home and waits until tvName shows the site name and the category grid's adapter holds 2 items, presumably the single class plus the home entry. For this I need the write helper from TestSupport, ShadowToast and Environment.